When a message handler throws on a datagram it cannot handle, for example one that fails to decrypt, the exception escapes the message daemon's receive loop and the daemon stops serving every later message. One bad datagram should be dropped and logged, and the daemon should keep running.

Right now the receive loop in MessageDaemon sets _timeOfLastUse, then calls handler.handleReceive with the sender address, senderReceivePort and a slice of the payload, and sends back any non-null reply. Nothing wraps that call. A RuntimeException from a handler, such as a decryption failure on a malformed or foreign packet, probably unwinds the loop and ends the daemon. So a single stray datagram can silence keep-alives and cursor input for the rest of the session.

I'll wrap only the handleReceive call and catch RuntimeException. I'll log it with Log.e, naming the messageType, then continue to the next datagram. I'm not catching Throwable, because Errors should still surface. I'm also not wrapping the whole loop body, because the reply send should keep its current behaviour. A dropped datagram produces no reply. _timeOfLastUse is still updated before the call, so even a failing packet counts as use. A test should send a datagram that fails to decrypt, then a valid one, and check that the valid one is still handled, for example that a keep-alive is still heard.